In the ice spawn procedure, the teleport of a submerged entity onto the new block sits inside a bare brace block that copies `entity` into a throwaway `_ent` local. That adds noise with no purpose. Simplify it to act on `entity` directly, with behavior unchanged.

Right now, when the world is server-side (m_5776_() false) and the entity is in water (m_20069_()), the procedure sets the block at x, y, z with flag 3. It then opens an anonymous scope and aliases `entity` as `_ent`. Through that alias it calls m_6021_ with (x, y+1, z). If the alias is a ServerPlayer, it also sends the same target and the current m_146908_/m_146909_ rotations through f_8906_.m_9774_. The alias is never reassigned, so the scope adds nothing. The same pattern appears in the welcome and KV-2 procedures, so I'm flattening those to use `entity` too, for consistency.

The fix is to drop the braces and use `entity` everywhere, keeping the comment. The ServerPlayer pattern variable `_serverPlayer` stays, and it does not shadow anything. A test should confirm that a water-submerged entity still ends up at y+1 above the placed block, that a ServerPlayer keeps its rotation, and that a client-side call or a dry entity does nothing.